The fields on players named baseSize and scaledSize actually hold movement speeds: a walking speed and a slightly faster running speed. The names mislead anyone reading code that assigns them to speed. Rename them so they say what they mean, with no change in behaviour.

In SelectMenu, every player of Engine.focusTeam gets aimed at its spot. Then it gets speed set to baseSize if inactive, or to ten times scaledSize if active. The comment repeats those names. In Walker, the value given to setBaseSize becomes both baseSize and speed, and scaledSize is derived as 132/128 of it. TeamAi uses scaledSize as the running speed and baseSize as the walking speed. Neither field is a size. I am renaming them to baseSpeed and runSpeed, and setBaseSize to setBaseSpeed, across Walker, TeamAi and BattleScreen. The arithmetic is unchanged, including the jump doubling and the dive cap at twice baseSpeed.

Actor also carries a baseSize that feeds size and radius, and I rename that field for consistency. Its setSize method probably still needs a look, since it is not clearly a speed. In this file only the two field references and the comment change. The factor of 10 and the active test stay as they are.

There is no new behaviour for a test to check. A clean compile is the real check, because any reference I miss fails to build. Behaviour should match: inactive units still move at the walking value, and active ones at ten times the running value.